Several local variable names in the product list screen no longer match what they hold, and that makes the delete and edit paths hard to follow. The intent that returns to the main screen is named after an unrelated layer. The edit handoff uses "new" prefixes for values that are simply read off the selected item. The delete handler stores a column name in a variable called `jumlah`, which reads like a quantity. The same kind of naming drift exists on the main screen. Please rename these variables so the code says what it does. Behaviour must stay exactly the same.

In ProdukActivity, the click listener on `judulbelanja` builds an intent called `intentLayer5Produk` that actually targets MainActivity, using NEW_TASK and CLEAR_TASK. The edit method reads the key and the final price of the chosen product into `newKey` and `newHarga`, although nothing about them is new. They are the item's current `getKey()` and `getHargaAkhir()`. The delete handler is the worst case. `jumlah` holds either "hargaSelected" or "total", depending on `isSelected()`. That string is the child name whose value gets read, reduced by `hargaHapus`, and written back through `update.put`. Elsewhere in the same class `jumlah` means the product quantity from `getJumlahProduk()`, so a reader can easily think the quantity field is being changed.

My fix is to rename each variable after what it holds. The intent becomes `intentMain`. The edit values become `key` and `hargaAkhir`, matching their getters and the "hargaAkhir" extra key. The column selector becomes `kolomHarga`, because it names which price column to decrement. I considered a larger cleanup, such as pulling the column names into constants or restructuring the delete handler. I'm leaving that out so this stays a pure rename with no risk of changing which node gets updated. The extra keys such as "editKeyProduk" and "hargaAkhir", the flags, and the Firebase paths stay exactly as they are. EditListProduk probably reads those keys, so changing them would break it.

The edge cases are about scoping and capture. `kolomHarga` is read inside the anonymous ValueEventListener, so it must remain an effectively final local, and renaming it keeps that true. It must not collide with any existing field or variable in that scope. The new `hargaAkhir` local in the edit method has the same name as an extra key string. That is harmless, but I'll check the class doesn't also have a field with that name that the local would shadow.

The same issue exists in MainActivity. Each snapshot is deserialized into a `dataBelanja` named `upload`, but it is a shopping-list entry, so I'll rename it `belanja` and leave the key copying and the list add as they are. No logic changes, so tests only need to confirm that nothing moved. Deleting a selected product should still decrement "hargaSelected" and an unselected one "total". The edit screen should receive the same extras. The title click should still land on MainActivity with an empty back stack.